The generated DI factories, ApproveUsageAgreementUseCase_Factory among them, are typed against an opaque interface named d_2 from package ia. That name says nothing about the role it plays. The factories should use the standard Dagger factory and javax provider types, so the wiring is readable and matches what the rest of the DI code expects.

Right now ApproveUsageAgreementUseCase_Factory implements ia.d_2, keeps its pageManagerRepositoryProvider as a d_2, and accepts a d_2 in both its private constructor and the static create. The one interface stands for two different roles: the factory being built and the provider it reads from. get() casts provider.get() to PageManagerRepository and hands it to newInstance. I am splitting those roles. The class implements dagger.internal.Factory, and the field, constructor parameter and create parameter become javax.inject.Provider. The get() and newInstance bodies stay as they are, because the call to Provider.get() has the same shape.

The same substitution applies to the sibling use case factories, the interceptor factories, SharedDataRepositoryImpl_Factory and the module classes. In the modules, c_2.d becomes Preconditions.checkNotNullFromProvides. Any caller that passes a d_2 into create needs a look, since it now has to pass a Provider. Checks should confirm that the project compiles and that get() still returns a fresh ApproveUsageAgreementUseCase built from the repository its provider supplies.